The text-formatting helpers in StringUtils compare against bare numbers: an SDK level of 21 and an emoji type of 1. A reader has to rely on nearby comments to know what these numbers mean, and the comparisons can drift silently if the definitions change. The checks should use the named platform and emoji-type values, with no change in behaviour.

Two checks in StringUtils rely on raw numbers. The span formatting applies a TypefaceSpan with "sans-serif-medium" when Build.VERSION.SDK_INT >= 21, and a bold StyleSpan otherwise. The emoji loader treats dieselEmoji.type == 1 as an animated GIF to load through Glide and every other type as a static bitmap. Only the comments explain those numbers. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps its exact meaning and operator. For the GIF check I'll use DieselEmoji.GIF. I need to confirm that this constant exists on DieselEmoji and equals 1; if it doesn't, I add it there, because the GIF branch must keep catching the same entries. The comment should refer to a GIF entry instead of "type 1".

This is the same cleanup being done elsewhere in the project: SDK 27 becomes O_MR1, -1 becomes RecyclerView.NO_POSITION, the request code 177 gets a name, and styleable indices get their names. Behaviour should stay the same, so no new logic is needed. A test could check that a type-GIF emoji still goes down the animated path, that other types load as bitmaps, and that the typeface branch still switches at API 21.